The profile screen's update collector no longer fits the screen it serves. The screen is now driven by AccountViewModel, whose state is a kotlinx MutableStateFlow. The collector that applies each stored UserInfo and each remote config to that state still expects the old profile view model, the old state-holder type, and config field names that the config no longer has. User and update information therefore cannot reach the account screen's state. I want the collector to work with AccountViewModel and the current config fields, and to keep its behaviour unchanged.

ProfileUpdateCoroutine is a two-branch collector selected by `kind`. For kind 0 it stores the incoming UserInfo in the view model's `lastInfo` and rewrites the UI state with the user's details. For kind 1 it takes the config holder and builds an UpdateDecision through `z3_2.z`. A null config still produces a decision, computed from null version info. It then reads the "up to date" and "update available" subtitles, falls back to built-in strings when they are missing, wraps them in ProfileTexts, and writes them into the state. Per the existing comment, mask 63 keeps phone, name, image, subscription and package URL and replaces only the decision and texts. All of this is typed against ProfileViewModel and MutableStateHolder, and it reads `versionInfo`, `upToDateSubtitle` and `updateAvailableSubtitle`. Those no longer line up with the view model and config the account code uses.

The least invasive fix is to retype the collector's field, constructor and local to AccountViewModel. The `state` locals become MutableStateFlow, and the three config reads move to `applicationInfo`, `subTitleUnAvailableUpdateOptionProfileScreen` and `subTitleAvailableUpdateOptionProfileScreen`. I could keep ProfileViewModel alive as a shim over AccountViewModel, or wrap the flow in a state holder. Either would leave two names for one screen, though, and the neighbouring continuations and action refs are already moving to AccountViewModel. The constructor keeps its (viewModel, completion, kind) order so the Kotlin collector can build it with a null continuation and call `invoke` directly. That works because neither branch suspends.

Edge cases stay as they are. A null config still yields a decision from null info and both fallback texts. A config with only one subtitle uses that one and falls back for the other. The kind 0 path must still set `lastInfo` before it updates the state. The same retyping has to happen in ProfileLoadContinuation, ProfileEffectContinuation and ProfileActionRef. AccountJob needs to collect from the data source's user flow and pass each value through the new collector. The config class probably also needs a look, to confirm the three field names and their types.

A test should feed a UserInfo and check that `lastInfo` and the user-facing state change. It should feed a null config and check that the decision is computed and both fallback texts appear. It should feed a config with both subtitles and check that they are used verbatim. In every case it should confirm that phone, name, image, subscription and package URL survive a kind 1 update unchanged.